ZoomAction and MatchSizeAction2 each carry their own copy of the same private helper that sets a retarget action's id, command definition id, text, tool tip and both icons. Any fix to that setup has to be made twice. I want one shared place for it, with both actions behaving exactly as they do now.

Both classes extend RetargetAction and call super(null, null). Each then switches on its constructor argument and calls a private configure method that uses the id as both action id and action definition id, and the text as both label and tool tip. For an unmatched value, each leaves the action without id, text or icons. The two configure bodies are identical. I'll move the null constructor and configure into a package-private abstract base, IconRetargetAction, that extends RetargetAction, and have both classes extend it. I'll make configure final so subclasses can't change what it does. I prefer this to a static utility taking the action as a parameter, because the subclasses then keep calling configure with the same signature.

The default branches still leave the action unconfigured, so nothing observable should change. The now-unused ImageDescriptor and RetargetAction imports go from both files, though ZoomAction still needs PositionConstants. Other RetargetAction subclasses in the package probably copy the same helper, and I should check them. A test should build each action for every case and check id, definition id, text, tool tip and both images. It should also check that an unknown value leaves the id null.